In right-to-left layouts, the long divider that extends each row header's divider across the grid is drawn wrongly. It starts at the header's right edge and runs to the full view width, so it covers the wrong side. In RTL it should run from the header's inner edge across to the far side of the view, matching how it looks in LTR.

Right now the long divider in DrawClipGridLayout is always drawn from currentCellInfo.headerLineRp to canvasCellView.getWidth(). Only vertical scroll is subtracted from the top and bottom, so row headers stay put horizontally. That works in LTR, where the header sits on the left and the grid extends right. In RTL the header is probably placed on the right. Its inner edge is then headerLineLp, and the grid extends toward x = 0. Drawing to the view width from the right edge gives a short or misplaced line.

I'll branch on gridViewController.isRtl for the start and end x only. In RTL the line runs from headerLineLp to 0f; otherwise it stays as it is. The y coordinates and the longDivider paint stay unchanged. drawLine doesn't care about direction, so I don't need to reorder the endpoints. I'll also update the comment. A test should check both directions: in RTL the long divider spans from headerLineLp to 0, and in LTR from headerLineRp to the view width, both with vertical scroll applied.